Calling hideViewIfUnavailable on a bottom sheet crashes the app with a NullPointerException whenever the app has at least one stored entry. The view never gets hidden. The bottom sheet also no longer compiles against the current APIs of DistanceInfo, the connected activity's route fields and the tracking service. I want hideViewIfUnavailable to hide the given view whenever the fragment is added, without crashing. showLocationOnMap should keep its behaviour: it requests a route to the tapped point, starts location following when needed, and shows the same dialogs. This matters because the bottom sheet is a common path on the map screen.

Right now hideViewIfUnavailable first runs the one-time check through AppSettings.checkPassed. It then fetches the entries from AppComponents. If the iterator has any element, it calls TypeChecks.requireType on that element and then throws a NullPointerException unconditionally. After that it fills nothing into a local list, so the Diagnostics.report branch can never run. Any user with at least one entry crashes, and the branch meant to report is dead code. Nothing in that block is needed for the view to get hidden, so I am dropping it entirely. I am not trying to repair it, because there is no meaningful condition in it to keep. What remains is the isAdded guard that sets the view to GONE.

The rest of the work is catching up with APIs that moved. DistanceInfo no longer takes a type parameter, so both hideViewIfUnavailable and showLocationOnMap take a plain DistanceInfo. The class itself stays BottomSheetFragment<T>. The one-time check now goes through createLayerFactory, which can return null, so I use a safe call and compare the result to true. If the factory is null, checkPassed stays false and the check simply runs again on the next call. The route request becomes the routeRequested and routeTarget properties directly on the connected activity, replacing the getRouteState() holder.

On the tracking service, the accuracy limit of 25 is now set through maxAccuracy. The state query becomes hasState(4100) and the start call becomes startFollowing(8). The status logic stays as it is. It is 2 when state 4100 is already held, otherwise it is whatever the start call returns, and it stays null without a binder. The comment above that line still names startLocating, so I should update it to match. I should also look at other callers of these renamed members and other users of DistanceInfo, since they probably need the same adjustment.

A test should check three things. First, that hideViewIfUnavailable with a non-empty entry list does not throw and sets the view to GONE while the fragment is added. Second, that the view's visibility is left alone when the fragment is not added. Third, for showLocationOnMap with a binder: status is 2 when hasState(4100) is true, otherwise it is the startFollowing(8) result, maxAccuracy is 25, and routeRequested and routeTarget are set on the activity.